The filter chip styling is duplicated. The Galti Bank filter pill, the Smart Hacks category and set pills, and the subject hub's pills each keep their own copy, so they can drift apart. All of these screens should show one consistent pill, and each pill should keep its test tag so UI tests can still find it.

Right now FilterPill in the Galti Bank screen is private. It draws a rounded Surface that is navy when selected and white with a hairline border when not, and it fixes the height at 38.dp through a fresh Modifier. Smart Hacks uses its own HackPill, which takes a test-tag string as an argument. The subject hub probably has its own Surface and BorderStroke copy too, judging by the imports it drops. I want every screen to use FilterPill. To allow that, I make it internal and give it the usual trailing `modifier: Modifier = Modifier`. I chain `.height(38.dp)` onto that modifier, so a caller's testTag and the fixed height both apply. I prefer this to adding a testTag string parameter as HackPill had: a modifier is the standard Compose approach and lets callers add other modifiers later.

Callers then pass `Modifier.testTag("hacks_tab_…")` and `Modifier.testTag("match_set_$i")`, and the imports that are no longer used go away. I still need to check that HackPill and any subject hub pill can be deleted once nothing calls them. Tests should confirm that those tags still resolve, that clicking a pill switches the category or set, and that the selected pill shows the navy styling.